RoundImageView cannot be tuned from code. Its corner radius is fixed once the view is built, so one layout cannot switch between rounded and square corners at runtime. There is also no way to keep a title that sits on top of a bright picture readable. We want callers to be able to set the corner radius after construction. We also want an optional dark fade across the top of the image, with a minimum height, so overlaid text stays legible.

Right now `cornerRadius` is final, so it is presumably set only in the constructor. `isCircle` assigns its field and then invalidates. That means toggling it already triggers a redraw. `onDraw` calls super, optionally fills `maskColor`, then restores the canvas save. I'll make `cornerRadius` mutable and add a setter that invalidates. The clip path is probably rebuilt from the field on each draw, but that still needs a look to confirm the new radius gets used.

For the top fade I could ask callers to stack a gradient drawable over the image. Drawing it inside `onDraw` instead, after `maskColor` and before `restoreToCount`, means it respects the rounded clip and needs no extra view. The height is the larger of a third of the view height and `minGradientHeight`. Short images therefore still get a usable band, and tall ones scale. The gradient runs from 0x66000000 at the top to transparent and reuses one Paint. I rebuild the LinearGradient on each draw because the height depends on the view size. That is an allocation per frame, but it is simple; caching it by size could come later. The default `minGradientHeight` is 0, so without it the band is just a third of the height. A test should check three things: the band is drawn only when enabled, its height follows the max rule, and the corners stay clipped. This sits alongside similar drawing options in DonutProgress.